The chapter list screen is out of step with the rest of the app. Sibling screens, such as the offline chapter list and the play controller, now take the current book from `app.tb` and use the newer adapter and database manager. This fragment still reads the old transmission, cached-article and current-article fields, and it uses the old data manager. It should show the current book's chapter count and chapters and highlight the chapter that is playing. It should also show the right download icon and start a download of the book being listed, without shuffling selection lists first.

Right now the fragment builds everything from `app.transmission`. The header's chapter count comes from it, and so does the id it passes to `DataManager.isDownloaded("downBook", …)` and `getDownState` for the download icon. The list is a `ChapterAdapter` over `app.cachedArticles`. The playing chapter is highlighted by casting `app.currentArticle` to `BookArticleRow` and checking `SoundServer.playState == 1`. The other screens already read the book from `app.tb` and use `RowItemAdapter` and `SQLArticOperation.getManager()`, so this fragment is reading a different set of fields. If those old fields are no longer kept current, the list, the icon and the highlight all go stale.

I'll move the fragment onto the same model the other screens use. `app.tb` replaces `app.transmission` everywhere, and `app.rows` replaces `app.cachedArticles`. The download-state lookup goes through `SQLArticOperation`, using `isExist` followed by `getBookStatus`. The rule stays the same: if no `downBook` record exists, `downState` stays 0. The adapter becomes `RowItemAdapter(app.rows, getActivity(), app)`. Because it keeps the list itself, later changes to `app.rows` still appear after a notify. I'm dropping the `ChapterAdapterListener` hookup. `RowItemAdapter` gets the application object, so it probably handles row actions itself, but I still need to check that nothing a user could tap is lost.

For the highlight I'll stop casting an object. The condition becomes `app.articId != 0` together with `SoundServer.sourceType == 1`, and the fragment calls `adapter.setId(app.articId)`. An id of 0 still means there is no current article. The same condition goes into both `setupList` and the duration receiver, so the first render and later updates agree. In that receiver, `notifyDataSetChanged` is still called after the null-guarded block, so its ordering needs no change.

`syncTransmission` compares `app.transmission` against `app.previousTransmission`, then writes fields into whatever the caller passes in. That only makes sense when the caller passes `previousTransmission` itself. I'll make it compare `app.tb` with its own argument and copy every field over when the ids differ, so the two match afterwards. I'm not changing which fields are copied. With this change it no longer has a caller in this fragment. I'm keeping it as a public method because other code may still call it, and that needs a check.

The download click currently syncs the previous transmission and copies `cachedArticles` into `selectedArticles` when the books differ, and only then fires `DownService`. If `DownService` now takes the book and its chapters from `app.tb` and `app.rows`, that bookkeeping is redundant and can point at the wrong list. I'll remove it and leave a short comment. I still need to confirm that `DownService` really reads those fields, because otherwise the download would run against an empty or stale selection. The toggle itself stays as it is: state 0 sends type 3 and becomes 1, and state 1 sends type 4 and becomes 0. The logged-out path still opens the login screen with type 1.

A test should check several things. With `app.tb.section` set to 12, the header reads "共12章". When a `downBook` record has status 1, the downloaded icon appears; when there is no record, the state stays 0. The playing row gets marked only when `articId` is non-zero and `sourceType` is 1. `syncTransmission` returns true for matching ids and leaves its argument alone, and for a different id it returns false and copies every field. Clicking download while logged in sends the expected type and flips `downState`.